The app has no way to reach several screens that are now served as H5 pages: the video-live list for a forum, the live TV list, auction lists with their detail and rising-price pages, the shake-for-award page, the convenience-services (bianmin) page, and the all-coupons page. Callers need a single place to open each of these, passing the right ids, so the features are reachable and behave like the existing H5 navigation.

The navigation helper already opens H5 pages by building a URL on Constants.BASE_URL and passing it to toHtml5 along with the caller's Bundle. The news detail entry is an example: it reads key_news_id as a string and key_news_type as an int from the bundle and appends them as query parameters. The missing screens should follow the same pattern, not get new native activities or a separate routing scheme, so every H5 entry stays consistent and lives in one file. For each one I read the expected key from the bundle and put it in the query: intent_key_forum_id for the video-live list, key_goodsTypeId and key_auction_type for auction lists, key_auction_id for the rise and detail pages, and intent_key_goods_id (a string) for shake. The live TV list takes its id as a plain int parameter, and the bianmin and coupons pages need no parameters, so they pass a null bundle.

There are edge cases. A missing int key makes getInt return 0, which yields id=0 and not an error. A missing string key appends "null". Also, the bundle-taking methods will throw if the caller passes a null bundle. I still need to check how toHtml5 handles a null bundle, and whether callers store these ids with the matching int or string types. A test should assert the exact URL produced for each method given a populated bundle.